Copying a LandscapeViewInfo drops its manifest. The copy ends up with a manifest only if the LandscapeInfo passed in happens to set one, so copies can lose it or fail the "Manifest missing" check. A copy should keep the manifest of the view info it was copied from.

Right now `copy` builds a fresh LandscapeViewInfo around `landscapeInfoCopy` and calls `setContent(this)`. The comment says that copies only id and water. So the copy has a manifest only when the given LandscapeInfo supplies one. The manifest already on this view info is never carried over. Then the `check` compares `landscapeInfoCopy.hasManifest` with `info.hasManifest`. That check can only confirm the copy's state, not restore it. I'll assign `info.manifest = manifest` when `hasManifest` is true, before `setContent`. That way, if `setContent` or anything in it reads the manifest, it sees the copied one. I'm keeping `setContent` as it is rather than widening it to copy the manifest, because other callers probably depend on it copying only id and water.

The `check` stays. Now it fails if this view info has a manifest but `landscapeInfoCopy` reports none. It also fails in the opposite case. I'll update the comment to match. A test should copy a view info that has a manifest and assert the copy has the same manifest. It should also confirm that copying one without a manifest still works when the copied LandscapeInfo reports none.